Proxy entity graphics are decoded wrongly for several command codes. Code 0x0D is handled as an ellipse, and codes 0x1B, 0x1D and 0x1E go to placeholder factories with unclear names. Rays, viewports, solids and ellipses embedded in proxy graphics therefore come out wrong or missing. Each code should decode to its matching entity type so that proxy graphics render correctly.

ProxyReader fills the commandFactories map, keyed by the command code read from the proxy graphics stream. Right now 0x0D maps to EllipseEntityFactory. That sits directly after 0x0C for XLine, and in the proxy graphics command set that slot belongs to a ray. The ellipse command is actually 0x1E, which currently goes to EntityFactory08. EntityFactory06 and EntityFactory07 handle 0x1B and 0x1D, and their names say nothing about what they parse. So 0x0D records get read with the ellipse layout, the real ellipse records are handled by an anonymous factory, and viewport and solid records go through factories whose purpose is unclear.

I want 0x0D on a RayEntityFactory, 0x1B on a ViewportEntityFactory, 0x1D on a SolidEntityFactory, and EllipseEntityFactory moved to 0x1E. The new factories probably take over the parsing from the numbered ones, but I still need to check that their field layouts match what each command actually carries. After that, the old EntityFactory06/07/08 classes can be deleted or renamed. The rest of the map stays as it is. Tests should feed a small proxy stream for each of the four codes and assert that the produced entity type and geometry are right. In particular, 0x0D must no longer yield an ellipse.